In the Chinese-numeral conversion code in Utils, two statements that build the tens part of a number end with a doubled semicolon. This is harmless, but it is noise that linters and readers flag. It should be tidied with no change in behavior.

The routine that turns a two-digit value into Chinese numerals splits it into first and second digits. When isHundred is true, it appends cnArr[first - 1] and cnArr[9], plus cnArr[second - 1] when both digits are nonzero. In both of those isHundred branches, the statement ends with ";;". The second semicolon is an empty statement. Java accepts it, so output is unaffected, but it looks like a typo and invites a reader to wonder whether something was meant to follow.

I only remove the extra semicolon in those two spots. I leave the append chains, the first == 1 handling for 10–19 in the non-hundred branches, and the surrounding logic as they are. I don't restructure or merge the branches, because this is purely cosmetic cleanup. Nothing else depends on this, and no test needs to change. Any existing conversion tests should pass exactly as before.